The detail screen's list keyboard handler starts three scroll-and-focus jobs: stop at an item, cancel to it, and remove to it. Today it builds each job directly, with a trailing null argument, so the handler depends on how those job types are built internally. The handler should instead receive a ready block for the launcher. The three actions and the index clamping must behave exactly as before.

In each of its three branches, ScrollLauncher takes the requested index and clamps it between 0 and c4.m_2.b0(language) with s.H_2.p. It then constructs JobRemovalCoroutine, JobStopCoroutine or JobCancelCoroutine with listState, the clamped index, keys and a trailing null, and passes that object to A4.y_2.r(launcher, null, null, …, 3). That null looks like the continuation slot of a suspend body. The problem is that this caller depends on the job's constructor shape, which I want free to change so each job can take just the store, the index and the requester map.

I'll keep the call into A4.y_2.r unchanged and only swap what it receives. A single helper that takes a kind code, listState, the index and keys will return a suspend CoroutineScope block. Code 0 means stop, 1 means cancel, and any other value means removal, so this handler passes 2 for removal. Three separate factories would also work, but one entry point keeps the Java side uniform. The keys arrive as an untyped Map and are cast to a map from Int to Y.n_2 without a check. Whoever builds keys probably already holds that type, but it still needs a look. A test should confirm that each branch launches the intended job with the clamped index, and that an index past either end lands on the bound.